The thumbnail adapter's getView is hard to read. It keeps its view in a plain View variable and then casts it to ImageView at every use: when setting the bitmap on each load path, when clearing it after an IOException, and when applying layout params, scale type and background. The square-size calculation also carries a pointless multiplication by one. I want this method tidied so the view's type is clear once and the size formula reads plainly. Its behaviour must stay exactly the same: the same thumbnail size, the same image sources, the same handling of recycled views.

Right now getView declares imgView as View. When convertView is non-null it assigns it directly. Every later use then re-casts to ImageView: the three setImageBitmap calls (thumbnail file, image file, asset fallback), setImageDrawable(null) in the IOException handler, and the layout params, scale type and background setters. The side length is computed as 1 * w / 3, where w is the smaller of maxWidth and maxHeight. The comment says 720 by 1280 gives 240.

I'll declare imgView as ImageView and cast convertView once when it is reused. All later uses then become plain calls. I'm not adding a helper or subclass, because a single typed local is enough. The null branch creates the view, and I still need to check that what it assigns is statically an ImageView. If it builds one with new ImageView, the typed local accepts it unchanged. For sz, 1 * w equals w in int arithmetic, so w / 3 gives the same value with the same truncation, and it still yields 240 for the comment's example. The other adapter and task classes in this pass get similar tidying, such as clearer parameter names, but nothing here depends on them.

On edge cases: if a recycled convertView were ever not an ImageView, the old code would already fail at its first cast. Moving the cast to the assignment only moves where the ClassCastException is thrown, not whether it is thrown. Both the IOException path, which clears the previous thumbnail, and the order of the three load paths stay as they are. A test should pin down that the returned view is an ImageView of sz by sz with FIT_XY scaling. It should also confirm that a supplied convertView is returned as the same instance, and that a failing load leaves the drawable null instead of a stale bitmap.